The article title view no longer builds against the shared view and analytics code. The data-holder and selection-dialog contracts have been reworked around Kotlin properties and non-null callbacks. The old click-tracking and stat-recording helpers it imports are gone from the packages it uses. Other article views are being moved over to the same contracts. The title view needs the same treatment so the module compiles again. Its behaviour must stay the same: the long-press copy and read options keep tracking clicks, recording stats and notifying the listener as they do today.

Today the view exposes its state through `getData`/`setData` and `getListener`/`setListener` overrides, backed by `articleData` and `articleListener`. `onSelectionResult` takes a nullable `FloatingSelectDialog.CallbackData?`. Click tracking goes through `analytics.clicked(tag)` and stats through `stat.record`. The shared contracts now declare `data` and `listener` as properties, and the dialog callback is non-null. The stock info view is moving to `DaoDataHolder` with `statTarget` as a property, and this view has to follow. So I am rewriting the accessors as overriding `var` properties that still delegate to the same backing fields. That keeps every internal read of `articleData` and `articleListener` untouched. I am also making the callback parameter non-null.

For analytics I switch to `app.analytics5.trackClick(this, tag)`, passing the view explicitly. For stats I import `app.stat.recordStat` aliased as `record`. The alias keeps the existing call `record(data.statTarget, StatActionDto.ActionType.ACTION_OTHERS)` as it is. I could rename every call site instead, but the alias keeps this change to the migration itself. I still need to check that `recordStat` accepts that two-argument form here, because the stock view calls it with the view as the first argument.

The `callbackData?.selectedOption` safe call becomes redundant once the parameter is non-null, and the comment about a null callback describes a case the type now rules out. The background is still reset before the option is checked, so behaviour does not change. A test should pin down four things. The copy option tracks a click and sends the title to `clipboardInteractor`. The read option tracks a click, records `ACTION_OTHERS` with the data's stat target, and calls `onReadClick` with the article id. Both options return early when `data` is null. Setting `data` and `listener` round-trips through the backing fields.